The two `I18N.stringResource` composables are hard to read because of how their locals are named. The value that holds the resource's entry name is called `meta`, which suggests some metadata object rather than a plain string key. In the formatting overload, the formatted fallback translation is called `defaultMeta`, even though the plain overload calls the same kind of value `defaultTranslation`. I want the locals renamed so each name says what the value holds and both overloads use the same names. Behaviour, fallbacks and error handling must stay exactly as they are.

Both overloads work the same way. They look up the resource entry name with `getResourceEntryName` inside `scopeCatching` and remember it per `id`. Then they compute a synchronous fallback from `getTranslation`, and inside `produceState` they try `translation` first and `getTranslation` second. If neither returns anything, they keep the current value, and the initial value falls back to Android's own `stringResource`. The remembered value is only ever a nullable string used as the key for these lookups. Calling it `meta` hides that. In the vararg overload, `defaultMeta` is really a formatted translation, the counterpart of `defaultTranslation` in the plain overload. Someone reading the two functions side by side would wrongly guess they handle different kinds of data.

I'll rename `meta` to `entryName` in both functions, because that matches the Android API that produces it. In the vararg overload I'll rename `defaultMeta` to `defaultTranslation`. There is no clash with the first function's local of that name, since each lives in its own function scope. Every use changes with it: the `?.let` calls into `getTranslation` and `translation`, the `initialValue` expressions, and the `mainFormat` and `altFormat` blocks. I'll leave `mainTranslation`, `translation`, `mainFormat` and `altFormat` alone because their names already say what they hold. I won't touch the comments either. They talk about the entry name and translations in general terms, so they still read correctly.

This is a purely local rename of function-scoped values, so nothing outside the file can depend on these names and nothing else needs to change. The `remember(id)` and `key(id, *formatArgs)` keys stay as they are. The null-entry-name path and the swallowed formatting errors keep their current behaviour. Any existing tests of the fallback order should pass unchanged. If I add a test, it should check that an unknown id still shows Android's bundled string. It should also check that mismatched format arguments still fall back to Android formatting instead of throwing.